The flash sale scroll listener's load-more path declares a local `fragment` that copies the `fragment` field partway through the block, after the name has already been used. This is redundant and may clash with another declaration. It should build cleanly and keep paging the same way.

When the user reaches the bottom of the list, the listener shows `progressBarLoadMoreFlashSale` and calls `FlashSaleFragment.setEmptyResult(fragment, true)`. Only then does it declare `FlashSaleFragment fragment = this.fragment`. After that it advances the offset by `getDefaultLimit(this.fragment)`. The local adds nothing, because it holds the same reference the field already does. If the method already has a local or parameter named `fragment` earlier on, which seems likely since the name is in use before this point, the declaration is a duplicate and the class probably does not compile. I still need to check that. Either way, deleting the line is enough. Renaming it would keep pointless indirection.

After the deletion, every `fragment` in the block resolves to the same object as `this.fragment`, so the behaviour stays the same. No other change is needed here. A test should check that a scroll to the bottom shows the progress bar and sets the empty-result flag. It should also check that the offset moves by the default limit, for example from 0 to 10 when the default limit is 10.